The orders list's "send stock" button (BTN_ENVOYER_STOCK) never reflects the MobilOrder_ExportLotsStock parameter. Today that parameter is parsed but ignored, so invoiced orders can't offer stock-movement export based on configuration. The setting should control whether the button is available.

In the settings parser, the "MobilOrder_ExportLotsStock" case is an empty branch: the parameter is recognized and then dropped. OrderSettings has no field that carries it, so the row binder that decides whether BTN_ENVOYER_STOCK is disabled has nothing in the order settings to consult. I'll add a public boolean stockSendingEnabled next to the other order flags and set it to true when the parameter value is "1". That matches how comparable flags here are probably parsed. Anything other than "1", and a missing parameter, leaves it false, so the button stays disabled by default.

The binder in OrderRowBinder then reads SessionManager.getInstance(context).settings.stockSendingEnabled in place of AppSession's parameters. Its other disabling conditions stay as they are: status 1, ORDINVOICED zero, or ORDMVTSTOCKEXPORTED non-zero. A test should pin down the parsing: "1" gives true, while "0", an empty value and an absent key give false.